The doctor sign-up and doctor profile-update screens talk to their presenters through bare numbers. Each tap is sent as an integer like 0, 5, 33 or 44, and the PDF and gallery pickers use request codes 555 and 4. The fragments and presenters must agree on these numbers, and nothing enforces that: one changed or mistyped number silently breaks a button or drops a picked file. I want these codes named in one shared place and used the same way by both screens and both presenters, with every screen behaving exactly as it does now.

Today `DoctorPorfilePresenterImp.onClick(int id)` switches on literal integers. 0 opens the gallery through `getUserImage()`, 1 runs `cityRequest()`, and 2 checks both location permissions and otherwise requests them with 1005. 5 and 6 set the booking type and `isClinic`, 7 calls `selectPdfFile()`, and 10 starts `BaseActivity` with the doctorLogin extra. 33 and 44 set the specialty and `isDental`. `selectPdfFile()` starts the chooser with request code 555, and `getUserImage()` starts the gallery pick with 4. The sign-up presenter uses the same scheme and also handles 8 for terms. Its fragment sends 3 for Facebook as well.

The weakness is that the contract lives only in comments. One says the fragment's ids "must match the codes the presenter expects," and nothing else holds the two sides together. `DoctorUpdateProfileFragment` even replays 33/44 and 5/6 while it loads an existing profile, so one wrong literal there silently sends the wrong `booking_type` or specialty. The request codes are split the same way. The presenter picks 555 and 4, and the fragment's `onActivityResult` compares against its own copies of those numbers.

I'm putting named constants in `grand.eidatalsham.vollyutils.Constants`: `CLICK_IMAGE`, `CLICK_CITY`, `CLICK_AREA`, `CLICK_CLINIC`, `CLICK_HOME`, `CLICK_FILE`, `CLICK_SIGN_IN`, `CLICK_DENTAL`, `CLICK_DERMA`, `CLICK_TERMS` and `CLICK_FACEBOOK`, plus `PDF_REQUEST_CODE` and `IMAGE_RESULT_CODE`. I considered an enum, or giving each screen its own interface of codes. But `onClick(int)` is the presenter interface both fragments already call, and an enum would mean changing that signature on both views and presenters. Shared int constants keep the signatures as they are and give one source of truth for both screens. The permission request code 1005 stays a literal for now, because it isn't part of the fragment–presenter contract.

The constants must be `static final int` with constant initializers. Otherwise they can't appear as `case` labels, and the switch won't compile. That also helps: two CLICK values that collide become a duplicate-label compile error instead of a silent misroute. The two request codes need distinct values so PDF results and image results don't cross. They should probably keep the current numbers, to avoid any surprise. Either way they have to fit the lower 16 bits that fragment-started requests allow. The existing 555 and 4 already do.

Every producer and consumer has to move together. That means both presenters' switches, `selectPdfFile()` and `getUserImage()` in both, and every `presenter.onClick(...)` call in both fragments. It includes the two ternaries in the profile loader and the comment that mentions `onClick(7)`. The `onActivityResult` checks for 555 and 4 in `SignUpDoctorFragment` switch to the constants. `DoctorUpdateProfileFragment` probably has the same checks and still needs a look. If one of them is left as a literal, it keeps working only while the constant's value happens to equal the old number.

A test should pin down the routing rather than the numbers. Each fragment click should reach the intended presenter branch. Loading a profile whose type is "dental" should leave `isDental` true, and "home_visits" should leave `isClinic` false. An activity result with `PDF_REQUEST_CODE` should reach `getPDF`, and one with `IMAGE_RESULT_CODE` should go down the image path. A simple check that the CLICK constants are pairwise distinct and the request codes differ would also help.